When the explore header's map card draws a route, the map camera stays where it was instead of showing the route. The shared callback that MapViewHolder uses once drawing finishes has no branch for its selector, so it throws "k1_2 kind 16" rather than doing anything. The map should frame the whole route with a small margin, so the card shows the route in full.

Today k1_2.invoke dispatches on kind. It handles 15 by passing the participant and the stats list to addRankingStats, and any other kind falls to the else branch, which throws UnsupportedOperationException. Kind 16 is what MapViewHolder's drawRoute completion hands in, with the route points as a, the holder as b and the context as c. So the completion crashes instead of moving the camera. I'm adding a 16 branch. The other piece this depends on is the defaults-mask overload of MarkerFactory.addTimingMarkers, which wraps the callback in onComplete and forwards the loops and the route.

In the branch I filter a down to LatLng instead of casting it outright, since it arrives as an untyped list. I read the holder's map and return quietly when the map is null or no points are left, because LatLngBounds.builder().build() throws on an empty builder. For the padding I take 32 dp and convert it to pixels with the context's display density. The branch returns Unit to match the other branches. Kind 11 still belongs to PagerNode's group, and the class doc needs updating to say so. Tests should check four things: kind 16 moves the camera when there are points, it does nothing when the map is null or the list is empty, it does not throw, and kind 15 behaves as before.